The autowired route-injection helper for PublishVideoActivity assigns to `mVideoLocalMedia` and `mTopicName`, but the activity's fields have been renamed. The helper no longer compiles, and the selected video and its preset topic never reach the screen. Injection needs to target the current fields again.

The helper for PublishVideoActivity reads two extras through TheRouter's provider. It reads a `LocalMedia` under "video_local_media_object" and a `String` under "key_name". It assigns each non-null value to `cast_.mVideoLocalMedia` and `cast_.mTopicName`. The activity is being tidied: it gains its own `className`, and its logging and loading-dialog calls change. Its injected fields are probably now `selectedMedia` and `initialTopic`. That leaves this helper pointing at names that no longer exist. The report selector and report submit helpers need the same kind of fix for their fields.

I'll change only the assignment targets. I'll keep the extra keys unchanged so existing callers that build the route still work. I'll also keep the `AutowiredItem` metadata strings, which still say "mVideoLocalMedia" and "mTopicName". Those look descriptive, but I should still check that nothing matches fields by that text. The null check and the debug-only catch stay as they are. A test should open the activity with both extras set and check that `selectedMedia` and `initialTopic` are filled. It should also check that a missing extra leaves the field untouched.